Apps that keep files in src/main/assets get a resource APK with no assets in it. Only the res folders go into the aapt run, so any code that opens an asset at runtime or under Robolectric tests fails to find it. The resource APK should carry the app's assets whenever that folder exists, and builds without it should behave as today. Changing a file under assets should also count as a change to the resources, so stale outputs are not reused.

Step 4 of the build runs aapt package with the manifest, the framework and extras -I inputs, the app's res as -S, and each unpacked library res as a further -S. Nothing passes an assets directory, so the APK aapt writes holds compiled resources only. The input hash works the same way: it walks every regular file under opts "res", feeds path and bytes into the digest, and never looks at assets. So even once assets are packed, an edit to an asset would not change the hash, and the old APK would probably be reused.

Nothing new needs to be configured. src/main/assets sits next to src/main/res, so I can resolve it as the "assets" sibling of the res path and keep the path logic in one small helper that both the command builder and the hash share. aapt v1 takes assets through -A. I add that flag only when the directory exists, because a missing -A path would make aapt fail, and most projects have no assets folder. Library AARs can carry assets as well, but this change covers only the app's own folder, and the class comment on step 4 gets updated to say assets are packed.

For the hash, I walk assets with the same rule as res: regular files only, sorted, path then contents. When no folder exists, the digest stays the same as today. A test should check three things: a project with src/main/assets produces an APK holding those files under assets/, a project without the folder still builds, and editing an asset changes the hash.